The playback activity's orientation and key handling is hard to read. The orientation callback takes a one-letter parameter and compares it against a bare -1 to mean "unknown". The key handler keeps its result in a variable called `b`. The album-detail loader assigns a local only to return it on the next line. A sibling short-video activity uses the same poor names. Please make this code self-explanatory so it is easier to review and maintain, without changing how rotation, fullscreen or key events behave.

Right now `onOrientationChanged(int o)` does nothing when there is no player, when `player.usesFixedHeight()` is false, or when `o` equals -1. Inside the 10–350 band it does two things. A reading strictly between 80 and 100 makes the screen fullscreen in reverse landscape. A reading strictly between 260 and 280 makes it fullscreen in landscape. Other angles keep the current orientation, and near-upright readings fall through to the portrait branch. All of this is correct, but `o` and the literal -1 force the reader to know the listener contract.

I'm renaming the parameter to `orientation` and comparing against `ORIENTATION_UNKNOWN` in place of -1. That constant is probably inherited from `OrientationEventListener`, which this listener likely extends, so it should resolve without qualification. I need to confirm that it compiles and that its value is -1, so the guard stays exactly the same. I'm not touching any bounds. The landscape condition includes a clause, `orientation >= 190 || orientation <= 170`, that the 260–280 range already implies. Removing it is a logic change, so it deserves its own review and not a rename pass.

In `onKeyDown`, `b` becomes `handled`. The flow stays the same: the player's `handleKeyEvent` goes first, and the method falls back to `super.onKeyDown` when the player returns false or when there is no player. In the album-detail loader, I'm returning `new FilmApi().getAlbumDetail(request)` directly. The request is still built and filled the same way first. The short-video activity has the same orientation listener and a `shortVideo` variable that is really a `VideoUrl`. I'm applying the same renames there so the two activities stay consistent.

Because nothing should behave differently, tests should pin down the existing mapping. An input of -1 is ignored. 45 leaves the orientation alone. 90 requests reverse landscape and fullscreen. 270 requests landscape. Readings at or near 0 reach the portrait path. Nothing happens when `usesFixedHeight()` is false. For keys, a player that consumes the event stops the fallback, and a player that declines it lets `super.onKeyDown` decide.